Chat bubbles misbehave in several ways. A long chat opens at the wrong place: a chat with unread messages jumps to the newest message, and a fully read chat does not open at the bottom. After "Go to app" minimizes a bubble, its chat view stays in the bubble holder, and new messages can be missing from the view when the chat is reopened. Opening one chat after scrolling back through another's history can leave out the newest messages. If a chat is deleted while its bubble is showing, redrawing the bubble fails. Bubbles should open at the first unread message, or at the newest one if everything is read. They should always show current messages and survive deleted chats.

The scroll choice in attachView is inverted. When unreadCount is non-zero it scrolls to the last item. When unreadCount is zero it scrolls to getItemCount() - unreadCount, which is one position past the end. I'll flip the comparison so a read chat lands on the newest item and an unread chat lands on its first unread one. A test should pin both cases: a chat with 20 unread messages out of 40 should have item 10 as its first visible item, and a fully read chat of 40 should have item 29 as its last visible item.

The view cache is the second problem. attachView puts the new view into the cache and then, before returning, clears the whole cache. When detachView later does a lookup, it gets null back, so the view never leaves the holder and the stale view lingers. My first thought is just to drop the clear. But then cached views would be reused with old content, so detachView also has to remove the entry instead of only reading it. That way the next attach rebuilds the view from current data. The removeView comment has to change with it, since the two methods no longer differ in evicting the view. In the branch that rebuilds the adapter from allMessages, loadOffset is left over from paging in whatever chat was open before. I'll reset it to 0 so the new chat's newest messages are not cut off. A test can page through a long chat, add messages to another chat, expand that chat, post to it, and check that the last adapter item is the newest message. The same test should check that the holder is empty after go_to_app and that a later post shows up.

For the bubble drawable, the no-photo branch calls chatTitle.trim().substring(0, 1). Here that fails when the chat has been deleted while its bubble is showing, probably because the title is then null. I'll set an empty letter there instead. A test should delete a chat and check that its bubble's text slice is empty.